The layout code that centres the resize and crop views calls addRule with bare numbers (13, -1), so readers need comments to know it means "centre in parent". We want those calls to read as what they do, with no change in behaviour.

In onPreExecute, EditPreviewTask builds square LayoutParams sized to mainLayout's width. It calls addRule(13) and then addRule(13, -1), and a comment explains that 13 is CENTER_IN_PARENT. The same literals appear in LayoutSizer and ImageSizeUpdater. CropLayoutRunnable already names CENTER_IN_PARENT but still passes -1 with an explanatory comment. I replace 13 with RelativeLayout.CENTER_IN_PARENT and -1 with RelativeLayout.TRUE. The comments that only decoded the numbers become redundant, so I trim them. I keep the size comment in EditPreviewTask.

I keep both calls in EditPreviewTask, the one-argument addRule and the explicit TRUE. Merging them would be a separate cleanup, and this change should stay purely mechanical. The constants have the values the comments describe, so behaviour should not change. Other files probably still hold bare rule numbers and need a grep. A layout test could check that resizeLayout's params carry CENTER_IN_PARENT set to TRUE.